Each city's map position is stored through setters named for weather readings. The x fraction goes through setTemperature and is read back with getTemperature. The y fraction goes in through setElevation and comes out through getWindSpeed. Anyone reading the splash import, the map frame or the map test is misled. The position should be stored and read under names that say it is a map position, with no change in behaviour.

In SplashActivity, the city import parses forecast.getX() into setTemperature and forecast.getY() into setElevation, falling back to 0 when either is null. MapFrame reads the pair back through getTemperature and getWindSpeed. It skips cities where both are 0, and otherwise uses them as the marker's x and y fractions of the frame. In CityForecastImpl the x pair maps to measurements' min temp and the y pair to max temp, so the mismatched names do meet in the same storage. I plan to rename the CityInfo methods to setMapX/getMapX and setMapY/getMapY and leave the storage alone. Adding separate fields would be a bigger change and could break anything that still reads min/max temp.

The renames also reach the interface, CityForecastImpl, MapFrame (including its comment) and the HomeMapTest assertions. The null-to-0 fallback stays as it is, so cities without coordinates still get no marker. I still need to check whether anything else in the project calls these four methods. The existing HomeMapTest check, that each marker's centre matches getMapX times the width and getMapY times the height, is the test that pins this down.